Several screens mishandle server replies and edge cases that the ordinary flows never hit. A refused address delete should keep the row and show the server's message. A page of lend history that comes back with no items should not raise the network-error panel or clear the list. My-orders rows should name the book's author, and an order in a status other than awaiting shipment or awaiting receipt should offer "查看详情" and open the order detail. A review-only screen submitted empty should send nothing and leave no loading dialog. These should be fixed where needed and covered by tests.

The order flow tests drive the real screens against the test server. That works for the common paths but cannot easily produce the awkward replies: a refused delete with code 10002, a successful page that has no "item" array, or an order in a status the server data never reaches in these flows. The screens probably mishandle some of these. Without a test I cannot tell whether a missing item array lands in the network-error branch, or whether an unknown order status leaves the row button blank or inert. I still need to check each screen's handler.

The simplest lever is the screen's own handler. BaseActivity exposes mNetHandler, and replies arrive there as a message whose what is the MsgManager id and whose obj is the JSON string. I plan a small static helper, reply. It obtains a message with that id and string, sends it, and idles the main looper so the handling has run before the next assertion. That is more direct than teaching the fake server special modes, and it reaches the parsing code the same way real traffic does. I also want noNetError, which checks that R.id.networkerror is not visible. That check recurs, and the panel is the symptom to rule out. The WalletJobsTest additions call both helpers too.

For the address list, I first wait for two rows. Then I feed id_deladdress a reply of code 10002 with message "用户不存在" and expect the count still 2, with that text as the toast. The screen must not drop the row on a refusal, and it must surface the server's wording. In the my-orders test I assert that row 1's peopleName equals sServer.db.book(6).author. That pins which field the row shows. After the existing cancel and praise steps, I inject an id_getorders page holding one order: bkid 7, luid l1.uid, status 1, a name and cover. Its button should read "查看详情", and tapping it should start OrderDetailActivity. The assertion looks at row 1, so where the injected order lands in the list relative to the rows already loaded matters. I should check that against the list's paging code.

For lend history, after the single row loads, I send id_getlenddetails with code 0, "成功" and no item array. I assert that the error panel stays hidden and the count stays 1. Code 0 with no items is a legitimate empty next page, not a failure. The sold and coupon screens get the same check in WalletJobsTest, since they likely share the pattern.

The review case opens BookReviewActivity with "onlyreview" set to true, then taps R.id.bookReviewBtn without typing anything. The latest dialog must not be showing. If the screen shows its loading dialog before validating the empty input, the user is stuck behind a spinner with no request in flight. If production code needs changing for any of these, the right fix is an early return before the dialog is shown. Dropping the dialog altogether would be wrong.

Alongside this, WalletJobsTest confirms that a chosen coupon survives a trip to RechargeActivity and back. OrderRulesTest pins that AreaConfig.GetAddrByDistrictId returns an empty string for the unknown ids 110100 and 119901. These are small, separate edges in the same sweep. Each assertion should read as the user-visible outcome: a row count, a toast, a button label, a started activity, or the absence of a panel or dialog.